Several Vehicle fields, and one per-view array in Game, have names that say the wrong thing about what they hold. The value the code calls a "tilt speed" is really the car's pitch angle, the "last height" is really the slope of the current track segment, the frame array called "sprite ids" holds frame pixel data, and the per-view "flags" array is a lowest-screen-row clip limit. Anyone reading the jump, landing and drawing code is misled. I want the names to match what the values mean, with gameplay and rendering left exactly as they are.

The jump code in Vehicle keeps a field named tiltSpeed, but nothing treats it as a speed. On the ground it is set to Game.slopes[trackPos] * 16. In the air, while yState is below 0, it drops by 150 * scaledStep >> 10 until it reaches -1360. It goes into Game.sinAngle after scaling by angleUnit / 11520, and it is divided by 320 to choose the tilt sprite row. All of that is the car's pitch, an angle. I will rename it pitchAngle and update the comments that explain the height rise and the sprite-row bucketing so they use the same word.

lastHeight has the same kind of problem. advanceTrack stores Game.slopes[segment] in it and passes it through sinAngle with a divisor of 720 to get the rise per segment crossing. The launch check in setPosition then compares it with the current segment's slope, and a drop of 16 or more starts a jump. It is a slope value, not a height, so lastSlope fits. The name matters most here because heightPos and heightOffset sit right beside it and really are heights. With the current name, the check "slope - lastHeight" reads as if it mixes two different units.

On the rendering side, spriteIds is filled from Game.frameData[set] in loadGraphics and passed as the pixel source to Game.drawScaled. The shadow and light draws pass Game.frameData[0][...] in that same argument slot. It holds frame pixel data, probably ARGB ints, not identifiers, so frameArgb describes it better. The Game array viewFlags already carries the doc comment "Lowest screen row a car of that view may cover", and the view setup fills every entry with 320. It is a clip row, not a set of bits, so I am renaming it viewClipY. This means touching Game's declaration and the setup loop, as well as every drawScaled call in Vehicle that passes it.

I considered leaving the names alone and adding comments instead. viewFlags shows why that does not work well: it already has an accurate comment, and the name still misleads everyone who reads a call site. I also thought about reducing viewClipY to a single int, since every view gets 320 today. That would change structure rather than naming, and it would block per-view clipping later, so the array stays. Types, arithmetic and control flow all stay exactly as they are. This is a rename only.

The part most likely to go wrong is a reference I miss. Apart from the uses in setPosition and advanceTrack, the renamed fields are also cleared in the reset method, where pitchAngle and lastSlope go to 0, and in the graphics unload, where frameArgb goes to null. I need to search the whole project for the old names. Other classes may read tiltSpeed or spriteIds directly, and anything that looks fields up by string would not be caught by the compiler. The comment above the yState field mentions setPosition and may be worth rereading for stale wording, though it does not use the old names.

A test should show that behaviour is unchanged. A scripted run over a track with a sharp slope drop should launch the car at the same step, record the same heightPos and pitch sequence while airborne, and land with the same tilt row as before. The row should still be forced to -1 while boostTime is between 500 and 3834 with gear at 1 or above. On the rendering side, a captured frame of the player car, its shadow and its night lights should match a capture taken before the rename, with clipping still at row 320.